Loops over `LoadProfile.getValues().entrySet()` name the loop variable `value`. That leaves confusing code like `value.getValue()` and `value.getKey()`, where it is unclear whether something is the entry or its payload. This is a readability cleanup across the codebase, part of a broader code-quality pass. Readers should see immediately what each expression refers to, and behaviour must stay identical.

In `AbstractProfileView`, the constructor loops over the profile's values as `Map.Entry<String, Object> value`. It then reads `value.getKey()` for the name and `value.getValue()` for the `instanceof Number` check and the `longValue()` passed to `createProfileLongPropertyPicker`. The logic is fine, but calling an entry `value` makes `value.getValue()` read like a mistake. The same pattern appears in `LoadUISceneExporter`, so I'll rename it to `entry` in both places and keep naming consistent. This belongs to the same cleanup as replacing a hard-coded xmlns namespace string with `XMLConstants.XMLNS_ATTRIBUTE_NS_URI` in `NodePathSelectDialog`.

I'm only renaming a local variable, so no API changes and no callers are affected. I need to check that no other local called `entry` exists in scope, because a clash would stop the code from compiling. The checks against `LoadProfile.LOAD` and `RAMP_TIME` and the picker arguments stay the same. There's nothing new to test. Existing tests and a compile are enough to confirm the profile views and scene export behave as before.